The drag-and-tap handler for the toolbar's floating button is hard to read and maintain. Its vertical-drag code uses locals named i, j, k, m, n, i1 and i2, so it is hard to tell which value is the offset, which edges belong to this button and which belong to the stop button, and how the clamping keeps both inside the screen. It also reaches the activity through a setup-task reference whose name is changing across all the floating-button and web-view listeners. I want readable names and consistency with the sibling listeners, with exactly the same behaviour.

Today the listener switches on the action code. On 0 (down) it stores the raw Y, clears the moved flag and marks the touch active. On 1 (up) it checks two things: that nothing moved, and that the show button's visibility is not 0. If both hold, it makes the show button visible and sets the back and hide buttons to 8. Then it ends the gesture in every case. On 2 (move) it takes the difference between the current raw Y and the stored one. It moves this view by that amount and aligns the stop button to the same top and bottom, leaving each view's own left and right alone. It does this only while the touch is active and the top or bottom would shift by more than 5 pixels.

The behaviour is fine. The problem is the names. k and i1 are this view's left and right, j and n are the stop button's, m and i2 are the new top and bottom, and i is the offset. None of that is visible without tracing every assignment. The top clamp writes the new bottom as 0 plus the view height, which adds noise to a simple rule. I'll rename them to dy, left, right, stopLeft, stopRight, top and bottom, and drop the redundant zero.

Every call also goes through the setup task's reference to the object holding the activity. That reference is being renamed project-wide. HtmlTouchListener, FocusTouchListener and FileChooserChromeClient make the same switch, and FocusTouchListener also reads the activity's settings under a new name. All of these have to change together or nothing compiles. The setup task class itself needs the matching rename, and I still need to search for any remaining uses of the old reference in files I haven't touched yet.

HtmlTouchListener has nearly the same drag code, with the hide button as its companion instead of the stop button. It is tempting to pull that into one shared helper. I'm not doing that here, because it would mix a restructuring into a rename and make the review harder to trust. Instead I'll give both listeners parallel names, so a later merge is easy to see. For the same reason I'm keeping the repeated static accessor calls rather than caching the activity in a local. That keeps this file looking like its siblings.

The details to preserve exactly are these. The threshold is strictly greater than 5 and is tested against both top and bottom. The top-below-zero clamp runs before the cap at getMaxBottom, and each clamp recomputes the other edge from the view height. The last Y and the moved flag are updated only when a layout actually happens, so small jitters still end as a tap. On up, the touch is marked inactive whether or not the tap branch ran.

A test should check several things. A drag of more than 5 pixels moves this view and the stop button to identical top and bottom values while both keep their own left and right. Dragging above the screen pins top at 0 with the bottom at the view height. Dragging past getMaxBottom pins the bottom there with the top at bottom minus the height. A move of 5 pixels or less changes nothing, so the following up event hides the back and hide buttons and shows the show button. An up event while the show button is already visible only ends the touch.